When the application runs on the Eclipse 4 workbench, or when the initial perspective is not registered, opening the window and toggling the window's chrome visibility can throw NullPointerExceptions. The advisor assumes a perspective on the active page, a client composite on the page, a status-line wrapper, and its own page sash and navigation composite. Startup and the visibility toggle should work quietly in these setups and skip the parts that do not exist.

After the window opens, the advisor takes the active page and passes activePage.getPerspective() straight to perspectiveActivated. A page can open with no perspective when the initial one is not registered, and perspectiveActivated probably dereferences it. In paintSashes, the code casts to WorkbenchPage and walks the children of getClientComposite(). Under Eclipse 4 the page has no client composite because its sashes are not widgets, so getChildren() fails. The visibility method calls setVisible on TWStatusLineManager.getWrapperComposite(), pageSash and navComposite. These exist only when the workbench builds the window through this advisor's createWindowContents and the product's status line, and Eclipse 4 does not.

I guard each spot at the point of use and do not try to detect Eclipse 4 up front. A version check would be brittle and would not cover the unregistered-perspective case. A null check on the exact object that is missing covers both. I skip perspectiveActivated when the perspective is null, return early from paintSashes when the client composite is null, and call setVisible on the wrapper only when it is non-null. pageSash and navComposite are created together, so a single check on pageSash covers both.

The rest of the visibility toggle, meaning the perspective bar, status line and shell menu, still runs, so toggling stays partly effective. A test should open a window with an unregistered initial perspective, and with a page that has no client composite. It should then toggle visibility both ways and confirm no exception is thrown and the remaining setters still take effect.